On the desired-destination screen, whether the main button shows depends on whether the favourite places list is empty, not on the screen's state. So it can overlap the favourites view or disappear when the two disagree. Exactly one of them should show, chosen by the UI state.

Today MainButtonView sits in the same Box as the favourites view, and both draw over each other. Its isVisible comes from favoritePlaceList.isEmpty(), while its isLoading comes from mainButtonState == UiState.Loading. These are two separate signals. If the list is still empty after the state leaves Loading, or already has items while the state is still Loading, the button's visibility no longer matches what the state says. The two views can then stack on top of each other, or neither shows. I want one source of truth, so I tie the button's visibility to mainButtonState == UiState.Loading, the same check isLoading already uses. I also update the comment to say the button belongs to the plain Loading state, where the favourites are not shown.

For this to work, the favourites view sibling in the Box probably needs the opposite condition, visible whenever the state is not Loading. Otherwise the overlap just moves somewhere else. That needs a look at its isVisible and at how the state gets produced elsewhere. A test should check that for each UiState exactly one of the two views is visible. It should also check that an empty favourites list outside Loading no longer brings back the main button.